In the events tab, the method that merges events and notifications into one list uses raw, untyped observables. The combine lambda then has to cast both results by hand. Make the streams carry their real types so the compiler checks the merge and the code reads clearly.

Right now loadItems keeps the results of getEventsData and getNotificationsData in raw Observable variables named s1 and s2. Because the type parameters are lost, the combineLatest lambda gets plain Objects. It casts them to EventsData and NotificationsData before it calls buildItems. The raw types also probably cause unchecked warnings. If the service return types ever changed, the casts would fail only at runtime.

I'll declare the locals as Observable<EventsData> and Observable<NotificationsData> and rename them events and notifications. That lets combineLatest infer the lambda parameter types, so the casts can go. This assumes the service methods already return those element types, which I still need to confirm in the service interface. The behaviour stays the same: the 50 limit, the subscribeOn(Schedulers.io()) call and the raw ArrayList return type all remain. Tightening ArrayList is a separate change. A test only needs to confirm that buildItems still gets both payloads.